Group screens currently have no shared way to tell the user about three outcomes. The first is when marking or unmarking a group as a favorite fails. The second is when a member cannot be removed, including the case where the person is the only admin and must first make someone else an admin. The third is when team mentions are switched on or off. Each caller ends up handling this on its own, or not at all. These messages should be consistent and reachable from the same place that already opens group profile, settings and member-management screens. That place has to work from Java too.

Today GroupActions is a Kotlin object whose public functions are all @JvmStatic navigation entry points, such as startMakeAdmin, which delegates to startMemberOperation with UpdateTeamAdminsActivity. It only opens screens. It has nothing for reporting the result of a group operation, so the favorite, remove-member and mentions feedback has no common home. I'm putting three small @JvmStatic helpers next to the navigation ones. Java callers can then reach them the same way they reach the start functions.

Each helper takes a nullable Activity and does nothing when it is null. That matters because these results probably arrive in async callbacks after the screen may be gone. The favorite helper shows an error toast with the caller-supplied titleResId. It accepts the favorite flag but doesn't use it for now, because the title already names the error. The remove-member helper shows a dialog titled cannot_remove_member. Its body is you_must_first_make_someone_else_an_admin when noAnotherAdmin is true, and otherwise the caller's errorMessageResId, so the sole-admin case gets its own explanation. The mentions helper shows an info toast, not an error toast, choosing team_mentions_allowed or team_mentions_not_allowed from the flag.

This needs the R import from com.attofficeathand.android, along with DialogUtils and ToastUtils from the uikit utils, and I should confirm those string resources exist. Call sites elsewhere still need a look so that they route through these helpers. A test should pin down three things: the null activity shows nothing, the noAnotherAdmin branch picks the fixed message over the passed one, and the mentions toast text follows the allowed flag.